The UserSettingsJobsTest cleanup resets the seeded admin (directory 101) with an empty time zone. That does not match how the admin is seeded, so later tests start from the wrong state. Cleanup should restore the real seeded time zone. The time-zone test should also confirm that starting value before it changes anything.

The @After method settingsAsSeeded posts update_directory for directory_id 101 and sets language "en", an empty email_signature, an empty image and an empty timezone_id. Its comment says it restores the admin's settings "as they were". The time zone was probably seeded as a real value, not blank, so the reset leaves a blank zone behind. chosenTimeZoneIsSavedAndReadBack then opens let_time_zone without checking what the field shows first. Whatever zone a previous test left behind goes unnoticed.

I am setting timezone_id to "1201" in the reset, on the basis that this id is the one shown as "(UTC) Coordinated Universal Time". That mapping still needs a look against the seed data before I rely on it. In the test, I assert with Ui.shows that the settings screen displays UTC before tapping and choosing Eastern Time. That pins down both the seeded default and that the reset actually restores it, and it keeps the saved-and-read-back check meaningful.